Several test classes each keep their own private copies of the same helpers: reading a view's text, tapping the view that shows a given label, delivering an incoming SMS to the app, and looking up a DDN as the stub server holds it. The copies have drifted. One SMS helper broadcasts without the permission a real phone requires, and one label lookup can match views the user cannot see. The tests should share one faithful version of each helper so that every test exercises the app the same way a real device and user would, and future tests can reuse it.

Today LoginTest, AddressVerificationTest and RoadsTest each define private helpers that do nearly the same thing. LoginTest and AddressVerificationTest both have a text(Activity, int), a click(Activity, String) backed by a recursive find over the decor view, and an SMS delivery routine that builds a GSM SMS-DELIVER PDU by hand. RoadsTest has a text that accepts either an Activity or a View, and a ddn(code) that scans the server's "ddns" array for a matching code. All three classes already extend the abstract AppTest, which holds shared machinery such as waitUntil and the dialog message helper. That makes it the natural home for these helpers.

The copies differ in ways that matter. LoginTest's receiveSms puts the PDU in a byte[][] under "pdus" and uses sendOrderedBroadcast with RECEIVE_SMS, which is how the platform delivers SMS_RECEIVED. AddressVerificationTest's version puts the PDU in an Object[] and calls a plain sendBroadcast, so any receiver gets it whether or not it holds the permission. That is looser than a phone. Its septets routine packs the same way as LoginTest's pack7, only written differently. For click, LoginTest folds the null check and performClick into one assertion, so a missing view and a view that ignores the click fail with the same message. AddressVerificationTest asserts them separately. LoginTest's find also accepts any TextView whose text matches, even one that is hidden.

I'll move one version of each helper into AppTest and delete the private copies. For SMS I'm keeping the LoginTest form, with the ordered broadcast gated on RECEIVE_SMS, byte[][] pdus and "3gpp" format, because it matches what the system sends. A receiver that forgets to declare the permission should fail the test rather than pass by accident. The packing helper becomes a private pack7 beside it. The septet arithmetic stays as it is: the byte index is i*7/8, the bit offset is i*7%8, and the spill into the next byte happens only when the offset is greater than 1. The sender length is written in semi-octets as (length*7+3)/4 with the 0xD0 alphanumeric type. That encoding covers only the ASCII part of the default alphabet, and the comment will say so.

For click I'm keeping the two separate assertions, and find will also require view.isShown(). Otherwise a label that appears both in a hidden layout and in the visible one could resolve to the hidden view, performClick would still return true, and the test would pass while the user couldn't tap it. text takes an Object so that RoadsTest can still pass list item views. Since it casts to Activity, AppTest needs the Activity import, which it probably already has. ddn stays an instance method because it reads the server field, and it throws an AssertionError naming the code when no DDN matches.

The subclasses need their now-unused imports cleaned up: View, ViewGroup, TextView, ByteArrayOutputStream, JsonElement and assertNotNull, wherever nothing else in the class uses them. AppTest gains View, ViewGroup, JsonElement, JsonObject, ByteArrayOutputStream and assertTrue. I still need to check that Intent and Manifest are imported in AppTest, and that no subclass keeps a private method with the same signature, which would clash with the inherited static one.

For verification, the existing login and address-verification flows should still read their OTP from the delivered SMS now that the AddressVerification path uses the ordered, permission-gated broadcast. If one of them stops receiving it, that probably means a receiver lacks RECEIVE_SMS, and that is a real finding. The flows that tap a label should still find a visible view, and the RoadsTest lookups of DDN details should behave as before.